JodiEntryScreen cannot build its rounded fields and buttons with the shape helpers that exist today. It needs a rounded-corner shape of a given radius, reachable from the shape type itself and accepted where a corner shape is expected, so the screen compiles and renders consistently.

Today RoundedShape wraps a real Compose Shape and implements RealValue, RenderEffectHolder, ShapeValue and RoundedCornerShape. The only way I know to get one for a radius is RoundedShapes.rounded. JodiEntryScreen asks for it differently: it calls a static factory on RoundedShape itself and treats the result as a CornerShape. So I add a static rounded(float radius) that just delegates to RoundedShapes.rounded. That keeps a single construction path instead of building a second one here. I also make RoundedShape implement CornerShape, a new interface that only extends RoundedCornerShape, so nothing new has to be implemented.

This is part of a wider effort to give the screen the names it uses. The same kind of alias goes into UnitFactory, BoxLayout, RowColumnHelper, NullChecks and FontWeight, and ButtonColorSet gains ButtonColors. A test should check that RoundedShape.rounded(r) yields the same shape as RoundedShapes.rounded(r) and that the result is a CornerShape.